The article menu binding gives no handle on the favorite button in the article menu layout. Code that needs to show or wire up favoriting from that menu has to look the view up itself. The binding should expose the favorite button the way it already exposes the save, mark-read and share buttons.

ArticleMenuBinding extends PreviewArticleViewBinding and assigns saveButton, markReadButton and shareButton in its constructor. It has nothing for the favorite button. The layout probably has a view with the id favorite_button, but callers cannot reach it through the binding. The fix is to add a public final ImageView field and fill it in the constructor with root.findViewById on R.id.favorite_button. This matches how FragmentTtsPlayerBinding resolves its views. I am not threading a new constructor parameter through the base class, because that would mean changing the existing call chain, and the other buttons' constructor path probably has several callers.

If the inflated layout lacks that id, findViewById returns null, so callers must null-check the field. The dirty-flag setup and invalidateAll remain unchanged; the field has no bindings of its own. I should check that favorite_button exists in the article menu layout and that it is an ImageView, because the assignment casts it. A test should inflate the menu layout and assert that favoriteButton is non-null and is the same view as the one found by that id.